Both StageSelectTest and CabinetTest repeat the same handful of lines to get from launch to the main menu: wait for the splash, tap it, wait for the next scene, then pause. It should live in one place on the test driver, so timing or coordinate fixes happen once and new UI tests can reuse it.

Right now each test opens with the same sequence. It calls waitFor(200), casts the current scene to SplashScreen, and polls with waitMs(90) until its state reaches 2. Then it taps at (390, 180), calls waitFor(211), and sleeps 1500 ms before touching MainControlScreen. The copies have to stay in step by hand. I'm moving that sequence into a public method on StartGame, next to tap and the waiting helpers, because the steps only use StartGame's own activity and helpers. A shared base class for the tests would be heavier and would tie the tests together in a way they don't need. The behaviour stays the same, including the unbounded state poll, which is inherited as it is.

StartGame now needs the SplashScreen import, and both test files drop theirs. The two existing tests are what check the change. They should still reach MainControlScreen and tap startBounds and personalBounds as they did before.